The Jello right-click handler sets the shared `sit` map variable through a throwaway local `_setval` that adds nothing. The same pattern shows up in other procedures. The code should assign the literal directly so it reads plainly, with no change in behaviour.

Right now, when a Jello with the "1" flag already set is right-clicked, the code clears its per-entity "sit" flag. It then declares `boolean _setval = true`, assigns that to `MapVariables.get(world).sit`, and calls `syncData(world)`. When "1" is false, the code sets "1" and does the same thing with `_setval = false`. The local variable is only ever written once and read once, so it is pure noise. I will assign `true` and `false` straight to `sit`. I'll keep the enclosing braces and the `syncData` call exactly where they are, and keep the comment noting that `sit` is a single world-wide flag shared by every Jello.

This is part of a wider cleanup that also removes needless casts and dead locals elsewhere, for example the `fermentanim` assignments and `LocatePlainsProcedure`. I'm not changing the shared `sit` semantics here, only the form. The rest of the procedure probably needs a look for similar patterns. There is no behaviour to test beyond confirming the project still compiles and that right-clicking still toggles `sit` the same way.